The photo picker grid cannot be built the way the screen needs it. Its adapter takes no data or display mode, registers no layouts for its photo, "add" and camera entries, and pulls resources from a third-party library's R class instead of the app's. The screen also has no way to mark or reset checked and selected photos. The grid should render all three entry kinds and report taps on photos and the camera tile.

Right now PhotoAdapter extends BaseMultiItemQuickAdapter with null data and imports R from com.umeng.umzid. So the layout ids it resolves are not the app's own. No item type is ever mapped to a layout, and a multi-item adapter probably fails as soon as it has to inflate any row. I am switching to the app's R. I will take the hosting Activity, the initial list and the display mode through the constructor, so the screen builds the adapter in one step instead of mutating it afterwards. In an init block I register type 1 for a photo, type 2 for the collapsed add entry and type 4 for the camera tile, and I add iv_photo and iv_camera as child-click views so the screen handles those taps. The Activity is not used in convert yet. It is probably there for the screen's later use.

Ordering matters. Kotlin runs property initializers and init blocks in textual order, so the init block has to sit after `var displayMode = 0`, or that initializer would overwrite the mode passed in. I also reset selectedPositions and checkedPositions there, and I still need to check that their declarations come before the init block. clearSelection, setChecked and setSelected only touch those maps keyed by position. They do not refresh the view, so callers must notify the adapter themselves. A test should check that each type inflates its layout, that displayMode equals the constructor's mode, and that clearSelection empties both maps.